The protected constructors in our binding classes are each declared on one very long line, far past the width the rest of the code keeps to. That makes them hard to read and review. They should be wrapped to the project's usual width, with no change in behaviour.

In ActivityKaifangShangpinBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount and then the nine views from ivBack through tvSearch, all on one line. The same pattern runs through the sibling binding classes: ActivityKaifangInventoryDaiTiJiaoBinding, FragmentShopWorkworldBinding, ActivityShopPatientBinding and others. I want the signatures wrapped so they sit within the usual line width. The cleanest approach is to run a consistent formatter over the classes rather than hand-wrap each one. Where a formatter does this, it may also drop stray blank lines, such as the doubled blank line after the imports in ActivityShopPatientBinding.

This is formatting only. I keep the parameter order, types, names, the super call and the field assignments exactly as they are. Any reorder would break callers that pass views by position. The check is that everything compiles and the binding constructors are still matched by callers, probably the generated Impl classes, which I still need to look over.